The Robolectric tests for the game shell each carry their own private copies of the same page-driving steps. In ExitTest these are startGame, page, openLogin, type, pageResult, button and lastResult, and LoginTest and RoleBindTest hold near-identical versions. Any fix to these steps, such as how the register screen is skipped or how the bind-phone prompt is passed, has to be repeated in every test class, and the copies drift apart. The shared test driver should offer these steps once. ExitTest should use it and keep what it checks about switching account and exiting exactly as it is.

ExitTest drives the game as the page would. startGame calls driver.startApp() and waits up to 15000 ms for AppDriver.loadedUrl(game) to be non-null. page posts a {"Web2AND": action} message through SuperH5SdkImpl's JS-to-Android client and then settles. openLogin sends "Login", follows the started activity, backs out of a RegisterActivity if one appears, and asserts that a LoginActivity is on top. type fills the account and password fields and clicks the login button. pageResult waits for the AND2Web marker, clicking "进入游戏" on a MessageDialog if one shows first. lastResult parses the javascript:H5SdkCallback(...) payload. All of this is private, and LoginTest and RoleBindTest define their own copies.

The need is only duplication. AppDriver already owns startApp, follow, settle, waitFor and the static loadedUrl, so the page-level steps belong there as well. I considered a shared abstract test base class, but AppDriver is already the object every test holds, and a base class would tie the tests to a hierarchy for no gain. I'll add startGame, pageAction, openLogin, typeLogin, pageResult, lastResult and static button and text helpers to AppDriver. ExitTest then calls driver.startGame(), driver.pageAction(...), driver.typeLogin(...), driver.pageResult(...) and driver.lastResult().

The one design question is which game screen pageResult and lastResult read from. The driver has no game parameter today. I'll give AppDriver a public game field that startApp sets, so the result helpers read the WebView of the game started last. ExitTest still keeps its own game field, assigned from driver.startGame(), because it calls game.onBackPressed() and works with the exit dialog directly. Both references point to the same activity.

The moved code must keep its behaviour exactly. The 15000 ms init wait and the 10000 ms result waits stay. The register-screen skip with a back key still runs only when the top activity is a RegisterActivity. The bind-phone dialog is still clicked only when it is a showing MessageDialog. The lastResult assertion still requires the prefix and the closing parenthesis. typeLogin has to settle between filling the fields and clicking, as type does now. While in AppDriver, I'll split follow so that opening one intent becomes its own open(Intent) method. That keeps the skipping of intents with no component, and it lets tests start a screen from a specific intent.

The other test classes change with this. LoginTest's calls become driver.startGame, driver.openLogin, driver.typeLogin, driver.pageAction and driver.lastResult, and its field reads go through AppDriver.text. LoginTest keeps its own pageResult call, so that still needs a look before its copy is removed. RoleBindTest's button call becomes AppDriver.button. In ExitTest I'll drop the imports that only the private helpers used: KeyEvent, View, ViewGroup, Button, EditText, RegisterActivity, MessageDialog, SuperH5SdkImpl and SuperH5SDK. Dialog, ShadowDialog and LoginActivity stay, since exitDialog and the switch-account check still use them.

No new test is needed, because the existing tests are the check. Switching account must still log the first account out at both servers, and GetTpUid must report the second id. The back key and the page's Exit must still show the "游戏自带退出框" dialog. Cancelling must keep the sessions, and confirming must end them. If all classes compile and pass with the same assertions, the helpers moved intact.